A screenshot taken from the app today lands in the chat as a generic picked file, not as a picture. It is handed over as a plain file Uri pointing into the app's cache. It should instead arrive the same way a photo picked from the gallery or taken with the camera does, so that it is treated and shown as an image. The capture flow itself, one screenshot per consent, stays as it is.

Right now ScreenCaptureService mirrors the screen into an ImageReader and takes the first frame. It writes that frame as a PNG straight into cacheDir and emits Uri.fromFile through the captures flow. MainActivity collects that flow and passes the single Uri to ChatCallback kind 3, which is the picked-file path. So a screenshot is handled like an arbitrary document. I want it to go through the photo path, ChatCallback kind 2, which takes a list. That path probably expects content Uris like the ones the camera flow produces, not raw file:// Uris. A file Uri may also be unreadable to anything outside the app.

The clean fit is to reuse what the camera already relies on. The FileProvider with authority "$packageName.fileprovider" serves pictures from cache/camera. So I'll write the PNG into that subdirectory, calling mkdirs() first because it may not exist yet on a fresh install. Then I emit FileProvider.getUriForFile for the file. I could add a new provider path for the cache root, but that widens what the provider exposes for no benefit. In MainActivity the collector switches to kind 2 and wraps the Uri in listOf. I should still check that the provider's paths XML really maps cache/camera, or getUriForFile will throw. A test should pin down that a capture emits a content:// Uri under that authority, that it opens and decodes as a PNG, and that the chat receives it as a photo attachment.